The tab-side album and single pages, home/album/detail?ARG_CATEGORY= and single_detail/{id}, are registered twice. The tab graph declares them, and the root navigator's route registration declares them again so the artist page can push them. The two copies repeat the same paths and Long arguments and can drift apart, which would leave the tab and root navigators resolving these pages differently. There should be one shared definition that both graphs use, with the same routes and argument types as today.

Today addTabDestinations registers the album detail route, built from AlbumDetailRoute.paths.buildAlbumDetailPath with a braced ARG_CATEGORY, and the "single_detail/{id}" route, both with LongType arguments, because their view models read the id as a Long. The root graph's registerRoutes repeats the same pair on navHost. Its copy uses named route, arguments and content parameters, and calls SingleDetailScreen() directly. The tab copy uses the precompiled DestinationComposable26 content. The duplication is the whole problem. If one side changes the argument type or path, the other silently breaks, and the artist page then fails to navigate on the root navigator.

I'll pull the two registrations out of addTabDestinations into an internal NavGraphBuilder extension. It has to be internal, not private, so the root graph file can call it. addTabDestinations calls it where the inline block used to be, so registration order in the tab graph stays the same. The other option would be for the tab graph to call into the root file, but the tab file already owns these definitions, so the shared function belongs there. I'll update the doc comment to say both navigators push these pages.

In the root file, registerRoutes replaces its inline block with navHost.addAlbumAndSingleScreens(). The AlbumDetailRoute, AlbumDetailScreen, StringExtensionsKt and SingleDetailScreen imports become unused there and should go. The root now renders single_detail through DestinationComposable26 instead of calling SingleDetailScreen() directly. That composable probably wraps the same screen, but I still need to check it. A test should confirm that both graphs resolve both routes with a Long id and that pushing from the artist page still opens the right screen.